If copying a jigsaw picture from the assets into the album directory fails partway, the app never recovers. The directory already exists, so later starts skip copying and still list the missing picture's path. A half-written file can also stay behind. Each start should restore any picture that is missing, so the list always points at real, complete files.

Today prePare4Date copies the assets into files/album only when that directory is absent. On later starts it rebuilds the paths from the asset list alone, so a missing file still ends up in items. The copy helper reads in a loop and closes both streams only if nothing throws. An IOException mid-copy therefore leaks both streams and leaves a truncated file in place. That truncated file would pass a later exists() check, so a fix has to cover the helper as well as the listing.

I'll change the listing loop so that, for each .jpg, it copies from "jigsaw/" + filename when the file at that path does not exist, then adds the path as before. Checking each file is simpler than counting the directory's contents, and it only restores what is actually missing. In copy I'll wrap the loop in try/catch/finally: on IOException, delete dst and rethrow; in finally, close both streams. GameLogicUtil has the same copy routine and the same "folder exists, so skip" check, so it should get the same treatment. A test should delete one picture, such as sunset.jpg, open the list again, and assert that the file exists again.